In the monthly stop-record screen, switching month, plate or other filters quickly can leave the list showing an earlier query's records. A slow older response can land after a newer one and overwrite it. Only the most recent query's results should ever fill the list.

Each time the query runs, it clears mList, refreshes the adapter, and fires a request. The request has a Callback whose onNext fills the list, after first checking that mRefreshLayout isn't null because the binder nulls it on unbind. Nothing ties a response to the request that produced it. So if the user changes filters twice in a row and the first request is slower, its onNext runs last and replaces the newer data. I'd rather not cancel the earlier subscription here, because I'd need to know how this Callback/Circle wrapper exposes disposal, and that still needs a look.

A simpler guard works regardless of the transport. I'll keep an int field, mRequestSeq, on the fragment and increment it per query. Each callback captures its own value as a final local, and onNext returns early when that value no longer matches the field. The check goes before the mRefreshLayout null check, so a stale response does nothing at all. This only guards onNext. A stale error or completion path may still touch the UI, for example the refresh spinner, so that probably deserves a look. A test should fire two queries, complete the first after the second, and assert that the list holds only the second query's data.